The query setup for material service activities names its second input as an incident type id, and its comment speaks of INCIDENT_TYPE_ID, but the value callers pass and the view compares against is probably the incident id itself. The naming misleads anyone reading or calling the method. The parameter and documentation should describe an incident id, with no change in behaviour.

Today initQuery takes businessProcessId and incidentTypeId. It returns early if either is null, and it also returns early if the pair equals the remembered lastBPId and lastIncId. Otherwise it clears the where clause and its parameters, binds the business process id to position 0 and the second id to position 1, executes, and only then stores the pair. The field that remembers the second value is already called lastIncId, which fits an incident id better than an incident type id. The comment above the method also speaks of INCIDENT_TYPE_ID. I take the bind at position 1 to be an incident id and want the names to match it, though the view's query text still needs a check to confirm that column.

This is only a rename: the parameter becomes incidentId everywhere it is used in the method, and the comment says INCIDENT_ID. I leave lastIncId alone because it already fits. The null guard, the repeat-pair check, the reset, the bind positions and the post-execute memo keep exactly the same logic. Callers pass the value by position, so they need no edit. The Java signature types do not change. A test should show that a repeated pair does not re-execute, that a null in either position leaves the current rows, and that a new incident id with the same business process triggers a fresh query.